Across the app's activities, every view lookup wraps findViewById in an explicit cast to EditText, RippleView, TagGroup and similar types. Since the platform's findViewById is generic, these casts are redundant. They clutter onCreate and view-holder code and draw "redundant cast" lint warnings. The lookups should read cleanly, with no change in behaviour.

In ActivityCodePocketEdit, onCreate pulls contentET, titleET, noteET, ok and cancel out of the layout, and every lookup carries a cast like (EditText) or (RippleView). setupTag does the same for tagGroup with (TagGroup). With a compile SDK where findViewById is declared as returning a type parameter T extends View, the compiler infers T from the field being assigned, so these casts do nothing except add noise. The runtime check is unchanged: a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The one case that needs care is a result that is not assigned straight to a typed variable, such as a chained call. Here every lookup assigns directly to a typed field, so inference works.

I'm applying the same cleanup to the sibling activities and view holders, including the viewer, the main list, tag editing, the detail screen, the theme dialog and the explorer. That keeps the code consistent and clears the warnings in one pass. Casts that are not on findViewById stay, for example ConstraintLayout.LayoutParams. No behaviour changes, so a successful build plus a quick launch of each screen to confirm the views bind should be enough verification.